In the food list and the tip sponsor list, tapping "cancel" on a row's delete confirmation deletes the row anyway, as if the user had confirmed. Confirming a delete also notifies the item-click listener twice for the same row. Cancel should only hide the confirmation and leave the row in place, and a real delete should notify the listener once. Separately, an exception caught in one of the dispatch cases is silently swallowed, which makes failures there hard to diagnose.

Right now onCancelDelete simply calls onItemDelete(index). That means a cancel runs the full delete path for both kinds. For kind 22 it works on the TipSupporterAdapter, and by default on the FoodAdapter. In each case it clones the item into newItem, removes it from items, and calls notifyItemRemoved. The Javadoc even claims cancel is "the same as onItemDelete", which is exactly the bug. On top of that, both branches of onItemDelete call onItemClick twice in a row: sponsorListener on the tip side, callback on the food side. So every delete probably gets handled twice by whoever listens.

The fix is to give onCancelDelete its own switch on this.kind, using the same two cases as onItemDelete. Each branch sets ShowDeleteConfirmation to false on the item, casting to TipSponsorItem or FoodItem, and then calls notifyItemChanged(index) so only that row redraws. I keep the branch structure parallel to onItemDelete rather than sharing a helper. The two adapters have unrelated item types, so a shared helper would not save much. Cancel should neither fire the listener nor touch newItem, because nothing was removed. I also update the Javadoc, and I drop the duplicated onItemClick line in both delete branches. I change the empty catch block to print the stack trace so errors are at least visible.

Tests should pin down three things for each kind. After cancel, the item count is unchanged and the flag is false. After cancel, the listener is not called. After delete, the listener is called exactly once with the removed index.